The shared two-view binding base names its view fields after one screen's use, such as a subtitle or cover, which misleads every other layout that reuses it. The base fields should have neutral names, and every binding built on it must still compile and show the same text.

MediaSearchRowBinding extends TwoViewBindingBase and already uses the base's rightView for the article name. It reaches the other base view through subtitleView, clearing its tag in the constructor and setting articleDescription on it in the rebind. IssueCardBinding also uses this base. It calls the image view a cover, even though that view fills the base's right slot. Once the base exposes leftView and rightView, the subtitleView reference no longer resolves. So this binding has to use leftView in both places, keeping the same TextView cast.

The same neutral renaming reaches the other base classes, and their subclasses need the matching updates. NewsItemBinding moves to contentView, handler and item, SubscriptionPolicyBinding to footerMessage, and ReaderFragmentBinding to pageCountText. Aliasing the old names is not worth it, because two names for one view is exactly the confusion being removed. A test should bind a search row and check three things. The description lands in the left text view, the issue date lands in descriptionView, and the article name lands in rightView.